Several views call Android APIs with bare integer literals. One sets over-scroll mode with the number 2, and others set visibility with 0 and 8. Readers have to know the framework's numbering to follow the intent. The calls should read by name, and behaviour must stay exactly the same.

Each of the three constructors of PullToRefreshSwipeMenuListView calls setOverScrollMode(2). The value 2 is the framework's View.OVER_SCROLL_NEVER, so the list is meant to never show over-scroll effects. The number alone doesn't say that, and a reader could easily take it for some other mode. I'll replace the literal with the named constant in all three constructors. The value stays the same, so at runtime nothing changes. The class probably already imports View, but I'll check that it compiles. The same cleanup applies elsewhere, for example CityListAdapter's setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.

I'm not changing the constructor chaining here. The one- and two-argument constructors delegate down and then set the mode again, which is redundant but harmless. A test only needs to confirm that a freshly built view reports getOverScrollMode() equal to OVER_SCROLL_NEVER, whichever constructor is used.